The request tests only check the client against canned replies from a local stub server, so nothing shows that a real request, sent with a token from a real login, reaches the backend and comes back parsed correctly. I want a test that starts the project's test backend, logs in a test phone number, sends the OSS STS token request, and checks two things: the parsed response comes back, and the backend saw the call. Separately, the toast check seems not to wait in real time for the request thread, so it may miss toasts and fail at random.

Right now every test points the client at the in-process HttpServer stub through useServer and gets a fixed status and body back. That checks how BaseRequest parses responses and routes callbacks. It never checks that the path, HTTP method and token header match what the real server accepts. I want one end-to-end test. It starts the backend helper, points useServer at its url, and stores the token that its login returns in the cache. Then it sends a POST to v1/aliyun/oss/ststokens with AliyunOssResponse. The probe should report finish:AliyunOssResponse:media, and the backend's request log should contain "POST /api/v1/aliyun/oss/ststokens". That second assertion pins down that the base path prefix is applied. I stop the backend in a finally block so a failed assertion does not leave it running for later tests.

The toast helper polls up to 100 times, sleeping 50 ms and then idling the main looper. It uses SystemClock.sleep, and under Robolectric that probably only moves the shadow clock forward without giving up the real CPU. In that case the request's worker thread gets no wall-clock time to post its toast, and the loop can run out of iterations too early. Switching to Thread.sleep makes the wait real. It also throws InterruptedException, so toast() has to declare it.

Any test that calls toast() then has to declare InterruptedException too. errorCodesReachTheirCallbacks is one of them. The other test methods still need a look in case they call toast() as well. The android.os.SystemClock import is no longer used and goes away, and the backend helper needs importing. The new test does not call toast(), so it needs no throws clause.